The share click listener works correctly but is hard to read. Toast calls pass a bare 0 for the duration, so a reader has to know that 0 means the short toast length. The loop that builds the share options uses an unclear variable name. The selection handler casts the adapter's item to OptionItem even though that is what the adapter holds. I'd like this class tidied so the code says what it means, in step with the same cleanup in the related social and check-in listeners. The behaviour users see must stay exactly the same.

OnShareClickListener has four places where MoroToast.makeText gets a literal 0 as its duration: the offline message in determineAction, the resId toast after a save, the "shared" toast (which also passes 215132), and the image-saved-on-SD message. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and import android.widget.Toast without changing what the user sees. The check-in listener already passes Toast.LENGTH_SHORT to MoroToast.makeText, so this also makes the two listeners consistent. I keep the third argument to the "shared" toast as it is, because its meaning is unclear and this is not the place to change it.

In createDialog, the loop over shareServices names its variable "sortcut", which looks like a typo. I rename it to "service", because each entry is a configured share service name. The comment above the loop already explains how the caption is used, and it stays correct: the caption is the name as configured, the icon lookup uses the lower-cased name, and the click handler checks it with contains(). Only the variable name changes.

The click handler casts the result of optionsListAdapter.getItem(whichButton) to OptionItem. I can drop that cast only if the adapter's getItem is declared to return OptionItem. The social and check-in listeners drop the same cast, so the adapter is probably being narrowed to that return type, but I still need to look at DialogOptionsListAdapter and make sure it really does return OptionItem, or this will not compile. One alternative is to leave the casts in place. I prefer to fix the return type in one place so that callers cannot drift apart again.

None of this should change behaviour. The position-to-item mapping stays the same, and so does the logic that matches captions against confMan.getShareServices(). A useful test would check three things: the offline path shows not_available_offline as a short toast, the share dialog lists one option per configured service with the icon looked up by the lower-cased name, and choosing an option resolves the same caption it did before.